The album screen's request handler is named AlbumLoadCallback, but it plays the same role as the response listeners used with AsyncHttpRequest. The inconsistent name makes the code harder to follow. The handler should be renamed to match the listener convention, and its behaviour should stay exactly the same.

In AlbumActivity I build an HttpRequest for ApiUrls.getAlbumUrl(uid, "0"), which always asks for the first page. I then wrap it in an AsyncHttpRequest together with an AlbumLoadCallback, which gets the activity passed twice. The object is already stored in a local called listener, and it serves as AsyncHttpRequest's response listener. So the name AlbumResponseListener says more clearly what it is. This is a pure rename. The constructor arguments, the request URL and the offset all stay the same.

The class itself lives in the unnamed package, so it has to be renamed there, along with its file. Any other place that imports or builds AlbumLoadCallback probably needs updating too, and I still need to search the project for those. A build that compiles cleanly, plus one album load that still fills the list, is enough to confirm nothing changed in behaviour.